The shared UI labels include several copies of the same text that are told apart only by number: `cancelLabel2` through `cancelLabel5`, and `saveLabel2`. Each one already belongs to exactly one dialog: the sale refund, the stock edit, the add-customer dialog, and the close-day confirmation. But the names give no hint of that. Reading a `dismissButton` tells you nothing about which copy you are looking at, and changing the wording for one screen means tracing usages first. Please give these labels names that say where they are used. Every dialog should still show exactly the same text and behave the same way.

Near the top of this file, each piece of button and field text is a top-level `internal val` holding a composable lambda. The plain `cancelLabel` is the void cancel in `SaleDialog`. The numbered ones are spread out: `cancelLabel2` is the refund branch of the same `dismissButton`, `cancelLabel3` dismisses `StockEditDialog`, `saveLabel2` and `cancelLabel4` are the confirm and dismiss buttons of the add-customer dialog in `CustomersSection`, and `cancelLabel5` dismisses the close-day confirmation in `EndOfDaySection`. All of them render just "Cancel" or "Save".

The comment above them explains why they are separate values: so that rewording one copy leaves the others unchanged. That intent is sound. The problem is that a number carries no information. Anyone who wants to change the refund cancel text has to find which numbered value the refund branch uses, and nothing stops the numbering from drifting as dialogs are added or removed. The fix is to name each value after the place it serves: `refundCancelLabel`, `stockCancelLabel`, `customerSaveLabel`, `customerCancelLabel` and `closeDayCancelLabel`. This matches names already in the file, such as `confirmRefundLabel` and `closeDayLabel`.

One alternative is to collapse all the Cancel copies into the single `cancelLabel` and all the Save copies into `saveLabel`. That would delete code, but it goes against the stated reason for keeping them apart: one rewording would then change every dialog at once. Another is to inline `{ Text("Cancel") }` at each call site. I prefer to keep the values. Passing a stable top-level lambda as `content` is the pattern the whole file follows, and mixing styles here would be odd. So this is a pure rename. The text, the types (`@Composable RowScope.() -> Unit`) and the call sites' behaviour stay identical.

I leave the unnumbered `cancelLabel` and `saveLabel` as they are. They are still used by the void branch and by `StockEditDialog`'s confirm button. Renaming them too would widen the change without fixing anything confusing. The header comment still describes the Cancel copies as separate values kept apart for independent rewording. That remains true, even though the copies are no longer literally numbered, so I don't rewrite it here.

These vals are `internal`, not private, so other files in the module could reference the old names. Before renaming I need to search the module for `cancelLabel2` through `cancelLabel5` and `saveLabel2`. Any hit outside this file has to move to the new name, or the build breaks. Since the compiler catches every missed reference, a clean build is the main check that nothing was left pointing at a removed name. The same naming cleanup is happening in neighbouring files. The lazy item-content classes get a real parameter name in place of `p1`, `StockItemContent` now names its fields as the state holders they are, and the clip helper in the price-check dialog gets a name matching its 10dp shape. None of that affects these labels, but it is the same kind of edit and fits alongside.

Because nothing visible changes, a test only has to confirm that. A UI test can open each affected dialog and assert that the dismiss button reads "Cancel" and that the add-customer confirm reads "Save". Each dismiss should still do what it did before: in `SaleDialog`, the void and refund cancels reset `mode` to null; stock edit clears `editing`; and the add-customer and close-day dialogs set `adding` and `confirming` to false. The test should also show that the void cancel still uses `cancelLabel` while the refund cancel uses its own value.